Picking a photo for a single-photo slideshow crashes the screen for some sources. A download whose document id is not a plain number (such as "msf:12") crashes. So does a file from a provider that has no "_data" column, such as a FileProvider Uri, and any pick for which no local file path can be worked out. In each case the user should still reach the crop step with the picked image. Separately, the option screen is held in a static reference after it has been destroyed. It should be released so the finished screen is not kept in memory.

When a photo comes back from the picker, the option screen turns the Uri into a file path and then builds a file Uri from that path to hand to the crop. Download documents go through `Long.parseLong(DocumentsContract.getDocumentId(data))`. On newer devices that id can be "msf:12", so this throws `NumberFormatException`. `getDataColumn` asks for `getColumnIndexOrThrow("_data")`. A provider whose cursor lacks that column makes it throw, and the method rethrows after closing the cursor. Even when nothing throws, `str` can stay null, for example for a volume the external-storage branch does not resolve or a provider with no path. `new File(str)` then fails on null.

I don't want to catch these exceptions where they happen. I want to treat "no path" as a normal result. For downloads, I check the id with `TextUtils.isDigitsOnly` before parsing. A non-numeric id just leaves the path unset. In `getDataColumn`, I use `getColumnIndex` and only read the value when the index is at least 0. The method then returns null for a missing column as well as for no cursor or no rows, and I update its doc comment to say so. The exception-rethrow behaviour stays for real failures.

With null as an ordinary outcome, the crop source becomes the picked `data` Uri itself whenever `str` is null. The cropper is probably able to read content Uris directly, so this avoids copying the image into a temporary file. The output still goes to the single `CropImage.jpg` in the cache dir. Paths that do resolve keep the existing file-Uri route, so MediaStore picks behave as before.

The same path-resolution pattern exists in the video preview screen. Its downloads branch needs the same digits-only guard, and its external-storage branch should only resolve the primary volume, leaving other volumes unset. For the leak, I add an `onDestroy` that clears the static `instance`, but only when it still points at this activity. That way a newer instance created first is not wiped out. The creation screen's static `nativeBannerContainer` has the same shape and gets a matching guarded clear. The video preview screen's asset copy of the overlay can also move to try-with-resources so both streams are closed.

For tests, the crop helper should take a flag that picks through a FileProvider Uri instead of a MediaStore id. That Uri has no "_data" column, so it pins both the missing-column handling and the fallback to cropping from the Uri, and the crop should still produce its output. The existing MediaStore route keeps covering the path-based case. A download id like "msf:12" is worth exercising too, so the crash cannot come back.